The answer records built when a Part 5 test is prepared have their identifiers in the wrong fields. The part field holds the question id and the test field holds the part number. Each record should carry the real part number and the selected test number, so saved answers can be matched to the right test and part.

When the fragment builds one ResponseUserDo per question in currentListQuestions, it sets NUMBER_PART_RESPONSE_USER to qd.id, which is the question id. It sets NUMBER_TEST_RESPONSE_USER to partNumber. The question field also gets qd.id, so the part field only duplicates it, and the test number is never recorded. Anything that later looks up responses by test or part will probably miss them or match the wrong ones.

The fix is to put partNumber in the part field and testNumber in the test field. The question field keeps qd.id and the correct-answer field stays as it is. I'm not adding any conversion, because partNumber was already passed to the same kind of setter. The flow test should choose test 2, then check one entry of listReponse. It should assert that the test field equals "2", matching testNumberSeletionned, and that the part field holds the expected part value rather than a question id. Any code that reads these fields back still needs a look, in case it was written around the swapped values.